The service helper still casts the bound service to the old proxy type from the top-level `ipc` package when it unregisters a client. The rest of the IPC code is consolidating under `cytalor.ipc`. Unregistering in `unbindServiceInstantly` should keep working with that proxy while the old type goes away.

Right now `unbindServiceInstantly`, when `service` is non-null, casts it to `ipc.AlgoServiceProxy` and calls `unregister(client.clientId)`. A `RemoteException` is caught and logged as a warning. The helper already imports `AlgoServiceBinder` from `cytalor.ipc`, so the proxy import is the odd one out. The request dispatcher is making the same switch to `cytalor.ipc.CytaLorProxy`. I'm changing only the import and the cast here, not adding a second code path that tries both types. Keeping the old type alive would just prolong the split.

The catch only handles `RemoteException`. So `CytaLorProxy.unregister` has to take the same `long` id and still declare that checked exception, or the block won't compile. I still need to check that. The bound object must actually be a `CytaLorProxy`, or the cast will throw a `ClassCastException` that the catch doesn't cover. I should also look for any other references to the old proxy.

A test should pin down that unbinding calls `unregister` with the client's id, and that a `RemoteException` from it is logged rather than propagated.